The gallery detail view in GalleryList gets a WindowManager that nothing ever reads, and it keeps imports that serve only that dead lookup. IDE and lint warnings flag this. The code should do the same thing it does today, minus the leftover service lookup and its imports, so warnings stay meaningful.

Right now, after the JSON parsing and its catch of JSONException, GalleryList casts getActivity().getSystemService(Context.WINDOW_SERVICE) into a local WindowManager named wm. Then it calls Picasso to load source_url into the image view. Nothing reads wm, so the lookup is leftover code, probably from an earlier idea of sizing the image to the screen. I could put it to use by measuring the display and resizing the Picasso request. That would change how images render, though, and this is meant to be cleanup only. So I delete the local, and with it the android.content.Context and android.view.WindowManager imports, which I believe were only needed for this lookup. I still need to confirm that nothing else in the file uses them, or the build breaks.

The same cleanup pass touches other files: a redundant cast in MainActivity, a boxed Boolean that becomes boolean, extra parentheses, and a duplicate setAutoCancel call. There is nothing here for a test to pin down beyond the gallery image still loading as it did before, and the build compiling with no unused-import warnings.